The debate page test (issue #7) does more than check the app. Besides asserting what QuarrelActivity loads and what its bridge does, it fetches the page's HTML from the stub API to check for the bridge object and a reply function, and posts a vote to the stub's poll endpoint. Those checks exercise the stub's page, not the app, and tie the test to markup and endpoints the app never reads. The test should cover only the app's side: the URL it loads, the bridge it registers, and what the bridge calls change on screen.

Right now the test opens the debate screen and checks that the WebView's last loaded URL is the share URL built from MyApp.serverUrl, the member id and the fixed query. It then takes the bridge registered as "injectedObject" and casts it to QuarrelJsBridge. After that it steps outside the app. A static http helper, built on HttpURLConnection with an optional form POST, fetches that URL and asserts that the HTML mentions window.injectedObject and a reply(itemId,memberId,name,content) function. It also posts member_id and item_id=231 to share/23/poll and asserts the response starts with a status of 200. Only then does it call bridge.getItem_id("231"), run the host loop, and check the toast "投票成功 ^_^".

The problem is that the HTML and poll checks test the stub's own page. Robolectric's WebView runs no script, so nothing in the app ever fetches that HTML or sends that vote during the test. If the stub's markup or poll endpoint changes, the test breaks even though the app behaves the same. What matters for the app is the loaded URL, the name the bridge is registered under, and what happens when the page calls the bridge.

So I drop the http helper, the HTML fetch and assertion, and the vote POST. I keep the bridge call and everything after it unchanged. The comment before the bridge call now reads as the page's call once its vote is in, because the test still plays the page's part but only where it touches the app. The class comment should no longer mention the XHR vote. The java.io, java.net and StandardCharsets imports were used only by the helper, so they go too. The shares helper and Host.startApi stay. It is probably worth checking whether anything else depended on the stub recording this vote. The toast and row checks after getItem_id come after the vote in the current test. I'll run the test to confirm they pass without it.

The test still pins down the exact URL QuarrelActivity loads, that the interface is registered as "injectedObject" and is a QuarrelJsBridge, and that getItem_id("231") gives the success toast and updates the main screen's row with the chosen side.